On several account screens a hardware keyboard does not work. Once the focus is in an edit field such as the street-address field, keys like delete or digits do nothing, because the screens treat every key as already handled. Users should be able to edit these fields normally after dismissing a validation dialog, and Back should keep its current behaviour. Also, on the register screen, if the user presses Back while a server check is still running, a late server answer should not pop up a dialog for a screen that is already closing.

The key handling on these screens swallows everything. The per-field key listeners in FirstEditActivity return true whatever the key is, even though they only act on Enter. The activity-level onKeyDown overrides in RegisterOneActivityKT, CheckNewRegisterActivity and RegisterThreeActivityKT also return true for every key, though they only act on Back. So in FirstEditActivity a delete or digit never reaches the EditText. I narrow each return: a listener reports handled only for KEYCODE_ENTER, and onKeyDown returns true for KEYCODE_BACK and otherwise falls through to super.onKeyDown. That keeps Enter moving focus and Back doing what it does now, and leaves the other keys to the default handling. It is a smaller change than removing the overrides.

The register callbacks run on the main thread after the network call returns, whether through runOnUiThread or GlobalScope.launch on Dispatchers.Main. By then the activity may already be finishing, and it still builds an AlertDialog. I return early when isFinishing is true. In CheckNewRegisterActivity I also fall back to errorMsg when message is null, so the dialog no longer shows the text "null". While in RegisterThreeActivityKT I treat a null or empty fcu23a like "0", reset the postal-code label when the district is cleared, and dismiss the loading alert before the final init-failure dialog.

The tests need a helper that focuses a field, puts the cursor at the end and dispatches down and up key events to the activity. After the password-mismatch dialog, delete plus "1" on etFcu23c must give "中山路51". After picking a county and district and getting the address-incomplete dialog again, the same keys must give "地址不1". On the register screen, pressing Back while the request is pending must finish the activity, and after the tests settle no dialog message may appear.